The recent-entry row holder names its text field txtNameLibrary, even though it shows a recent entry's name and is bound to the txt_name_recent view. The misleading name invites confusion with library rows. The field should carry a name that matches what it displays.

RecentViewHolderIPlayerPhoneX keeps one public field, txtNameLibrary. The constructor binds it to R.id.txt_name_recent. setUpViewHolder fills it with getNameRecent() and recolours it from ThemeControllerIPlayerPhoneX's getColorMusic() on every bind. Nothing about it relates to a library. The name probably came over from a similar library holder, and it suggests the wrong view or data to anyone reading adapter code. I'll rename the field to txtNameRecent everywhere it appears in this holder. Behaviour stays exactly the same: same view id, same text source, same colour call.

I'm renaming rather than adding an accessor or making the field private because that would widen the change past a naming fix. The catch is that the field is public, so any adapter or other class reaching into holder.txtNameLibrary would stop compiling. I still need to search the project for external uses and update them. No new test is needed. A successful build, and rows still showing recent names in the music colour, confirm it.